The in-app update check on the main screen starts as soon as the screen is created. It reads the account's feature toggles, hints and metrics config, but nothing loads those settings first, so the check can run on stale or empty values. The account's settings should be fetched when the main screen opens. The update check should start only after they arrive, or after the fetch fails, so a network error never blocks updates. The screen's lifecycle must keep working while the check is still pending. Separately, the side menu should get a Services entry that opens the services page.

Today onCreate builds the InAppUpdatesManager and calls startUpdateCheck right away, alongside the widgets request. onResume, onPause, onActivityResult and onDestroy all call into inAppUpdates unconditionally, so they rely on it always existing. The update check depends on the feature toggles, hints and metrics prefs, and nothing populates those beforehand. The new AccountGetSettings request stores all three in its parse step, which runs before the result reaches the UI. Chaining the check onto that request's completion therefore guarantees the values are in place.

I move the manager's construction and startUpdateCheck into a checkForUpdate method. It is called from both the success and the error callback of the settings request. A failed settings fetch is logged, and the update check then runs with whatever values are already stored; updates are never skipped. I could instead start the check immediately and re-run it once settings land. That would mean two checks and possibly an update prompt driven by the wrong toggles, so I prefer waiting. The subscription goes into disposables. onDestroy disposes those first, so a late callback should not build a manager for a dead activity.

Because inAppUpdates is now null until settings return, every lifecycle method needs a null check. There is also an ordering problem. The settings usually arrive after onResume has already run, so the manager would miss its onResume. I track a resumed flag: onResume sets it and onPause clears it. checkForUpdate calls inAppUpdates.onResume only when the flag is set, so the manager sees a consistent resume/pause pairing. onActivityResult before the manager exists is simply ignored, since no update flow can have been started yet.

The menu handler gets a branch for R.id.menu_services that opens the services page through LinkProcessor. The menu resource probably still needs a matching item. Tests should pin down several things. The update check starts after both a successful and a failed settings request. If the activity is resumed before the settings arrive, the manager gets exactly one onResume. If the activity pauses before they arrive, it gets none. Pause, activity-result and destroy before the settings arrive must not crash. The services item should open the expected page.